In the PL/SQL editor, every re-parse of the document rebuilds the code folding regions from scratch, so any blocks the user has collapsed pop open again while they type. Folded statements should stay folded across updates when the same statement is still present.

Right now `update` walks the parsed `SQLCommand` list and creates a fresh `Region` for each statement that spans more than one line and ends within the root element count. It uses the first line of `getSQLOrig()` as the label and then replaces `_regions` wholesale. The old regions' collapsed flags are simply dropped, which is why folds reopen on every parse. Offsets can't identify a region across edits, since typing above a block shifts them. The first line of the statement is a more stable key, so I match on `getFirstLine()` and copy `isCollapsed()` across.

To handle several statements that share a first line, I work from a copy of `_regions` and remove each match as it is used. That way each old region passes its state to at most one new region, in document order. If a statement's first line is edited, it loses its fold state, which is acceptable. A test should collapse a region, update with shifted offsets, and check it is still collapsed. A second test should check that duplicate headers map one-to-one.